In the comment adapter's getView, the local holding a comment's message text is named momentTxt. That name suggests a moment post, not a comment, which misleads readers. Rename it to match what it holds. Behaviour must not change.

Right now getView reads findComment.getMsg() into a local called momentTxt. It tries Base64.decode on it. If decode returns null, it encodes momentTxt.getBytes() with the pay package's Base64 and decodes that again, which yields the raw bytes in the default charset. The logic is fine. The name is the problem: it probably came over from moment-feed code and hides the fact that this is a comment message. I'll rename it to commentMsg, which matches the getter it comes from. It's a purely local rename, so no signatures or callers are affected. The inline comment that mentions momentTxt needs updating too, otherwise it points at a name that no longer exists.

The null-fallback branch and the charset behaviour stay exactly as they are. I'm not touching the double Base64 round-trip, even though it's awkward, because that is a separate question from naming. There's nothing new for a test to pin down beyond what existing display behaviour already covers. A quick check would be that a non-Base64 message like "abc" still renders from its raw bytes.